The quest pane, together with the other details views, still depends on the older session context and the scattered model classes: GameContext, MonsterData under a monsters package, and MapChangeCollection nested in MapChangeModule. These have been consolidated into a single game-data layer, and the generated proto state now exposes its completed flag through a proto-style accessor. The quest pane has to build against the consolidated types. Quest names, progress details, incomplete-quest counts and completed/incomplete icons must look and behave exactly as they do now. Without this, the UI module won't compile alongside the rest of the migration.

QuestPane stores a GameContext and reaches quest and monster definitions through session.getGameData(). From there it calls getQuests().get(itemId) to get a MapChangeCollection and getMonsters() to get MonsterData. It also checks entry.getState().isCompleted() in three places: when counting incomplete quests, when deciding whether buildQuestText returns only the localized name or appends " - " and the progress details, and when picking between the "quest_update" and "quest_completed_update" drawables. The types it imports are moving into app.data. GameData replaces GameContext, app.data.MonsterData replaces the old monsters class, and MapChangeCollection now lives in GameDataProto. The state object's boolean accessor is getCompleted(), not isCompleted().

I want a mechanical rename with no change in behaviour. Definitions are reached through session.definitions(), which is the same accessor QuestDetailsView switches to, so both quest views read data the same way. I could wrap GameData in an adapter that keeps the old getGameData() shape, but that would keep the old API alive after the migration is meant to remove it. It is simpler to change the field type, both constructors and the call sites together. The public constructor still delegates to the package-private one with a capacity of 3, and I leave that alone.

The edge cases stay where they are. questIcon still treats a null entry like an incomplete quest. buildQuestText still assumes its callers have null-checked the entry and the quest definition. The empty-details branch still returns only the name. Every place that constructs QuestPane has to pass a GameData now. The sibling details classes (ContextDetailsTable, FlagDetails, TextDetailsView, MonsterDetailsBuilder, QuestDetailsView) are switching in the same sweep, so the callers that create those probably need the same update, and I still need to look at them. QuestDetailsView keeps importing MapChangeBatch from the old app.quest.MapChangeModule path. I should check whether that nested type actually survives there, or whether it also needs to move under GameDataProto.

For tests, I want a QuestPane built from a GameData fixture that has one completed quest and one incomplete quest. The test should check that countIncompleteQuests returns 1. It should check that the completed quest's text is just the localized name, and that the incomplete quest's text is "name - details" whenever describeProgress returns a non-empty string. It should check that a missing entry and an incomplete entry both get "quest_update", and that a completed entry gets "quest_completed_update".